The child-click callback interfaces on the node providers carry numbered method names such as onChildClick6 that say nothing about their purpose. Callers must remember which number goes with which provider. The methods should share one clear, consistent name.

Right now the OnChildClickListener interface in TransactionSecondProvider declares onChildClick6. The provider's overridden onChildClick forwards to that method without checking the listener for null. The constructor comment also names onChildClick6 when it explains that the logo, content, like and delete ids all route there and the listener sorts them by view id. The other providers follow the same pattern with their own numbers, 2 through 5, and the suffixes seem to exist only to make the names different. Each interface is nested in its own provider, so the plain name onChildClick causes no clash. I rename the method, update the forwarding call and fix the comment.

Every implementer of this interface has to be renamed at the same time, or the project won't compile. That is probably an activity or fragment that uses the transaction list, and it still needs a look. The sibling providers and their callers, such as DownloadingActivity, get the same rename. I leave the missing null check as it is, because this task is only a rename. A check should confirm that the build compiles and that tapping each of the four ids still reaches the listener with the right view and position.